After a user signs in by OTP, "auth_level" and the school's late-attendance setting are not saved until the authentication level is fetched separately. Until then, client users miss "all_students" access and the late-attendance preference is unset. Both should be stored at sign-in.

In the OTP success handler, OTPActivity writes a batch of values into the editor and applies them, then opens Homepage. The "auth_level" key that isClientLogin reads is not written here. The AppConstants comment says only getAuthenticationLevel writes it, so if that has not run since login, a client user does not get "all_students". The late-attendance flag from the response is also ignored. The simplest fix is to store both values right where the rest of the sign-in data is written. I'll store authentication_level as "auth_level", and the user-specific key built from AppConstants.LATE_ATTENDACNE_SETTING, set to true when late_attendance equals 1.

I chain the new puts after the existing editor.apply() so they sit inside the same try block. I use optInt so that a missing field reads as false instead of throwing. If a JSONException is thrown earlier in the try block, these writes are skipped too, which matches the existing comment. The other sign-in paths need the same writes: MainActivity's settings save and the account switch in LoginAccountsRecyclerViewAdapter. The AppConstants comment also needs updating. A test should check that after OTP sign-in a client user's "auth_level" is set and the late-attendance key reflects the value 1 or 0.